The first-dispatch paging test only checks the happy path: ten pending orders, a pull-up, then fifteen. Paging on these lists is fragile, and nothing guards the cases where it tends to break. Those cases are a page request that fails and is retried, a pull-up before the first page has arrived, and a search that follows paging and must restart from page one. Rotation, the supplier search with no suppliers, the warehouse-move lists, and leaving the warehouse-move screen before its lists load are also unguarded. I want tests that cover these cases for every list involved.

Today the pending-orders test waits for ten rows, pushes up once, waits for fifteen and checks the last order number. That proves the second page gets appended when everything goes well. It says nothing about what the list does when a page request fails, or when paging state carries over into a search. The dispatched-schedules list and both warehouse-move lists have no paging test at all, so a regression in their page counters would pass unnoticed.

The same sequence applies to four lists, so I want one shared step rather than four copies. It waits for ten rows, then makes the next answer for that list's endpoint fail. I do that with nextAnswer(path, null), which I expect makes the server return nothing usable; that still needs a check. It then pushes up, lets HTTP go idle and asserts the count is still ten, then pushes again and waits for the full total. A failed page must not advance the page number. Otherwise the retry would skip a page and the total would come up short.

The second push has a catch. pushUp scrolls to the end, and after the first push the list may already sit at the top of a tall last row. A second scroll may then not count as reaching the bottom. I scroll back to position 0 and idle the main looper before pushing again, and I note that next to the code.

Search gets a second shared step. It opens the search screen from the list and searches a prefix every row matches. It pages to the full count, then searches one exact number and expects exactly one row. If the page counter from the broad search leaked into the new query, the narrow search would ask for a later page and come back empty.

For the dispatched schedules, I add eight extra schedules with matching orders and hold the first answer on a latch. That lets me switch tabs and push up before page one arrives. An early push must not push the page number forward or produce a duplicate page. The holding answer blocks on a CountDownLatch with a ten-second timeout, so a broken test cannot hang forever. The same holding answer serves the warehouse-move exit test. That screen is paused, stopped and destroyed while its list request is held, then the latch opens and HTTP goes idle. The test only passes if the late answers do not crash against a list that no longer exists.

Three more cases fill the gaps. In the first, the task screen is recreated after loading, the filter picks the second transport type, and the pending list should drop from seven rows to three. This shows that filtering still reaches the fragments the pager restores. In the second, the supplier-check answer has no "supperList", and confirming the supplier search should show the toast "请选择运输公司" instead of failing. In the third, eleven waiting and eleven moved orders are added for the warehouse move, giving totals of thirteen and eleven, and each tab goes through both shared steps. For these tests I need imports for Looper, GlobalConfig, CountDownLatch, TimeUnit and UnaryOperator, plus one constant for the stay-dispatch path that two tests share.